When report parts are added for a report that has no stored entry yet, they are silently dropped, because they go into a list that is never stored. Parts added for a new report should be kept and returned on later lookups, the same as for a report that already has an entry.

Right now the method appends the new parts straight onto whatever getSasReportParts(reportIdentifier) returns. The existing comment says this only works when the report already has an entry, from an earlier call or from a definition read just above. Otherwise the getter hands back a detached list, the parts go into it, and nothing keeps it. So the first batch of parts for a brand-new report is lost. I'll keep calling the getter, append to the list it returns, and then store that list back with setSasReportParts under the same identifier. That works for both cases without changing the getter's behaviour. If I changed the getter to create and store an entry instead, a plain lookup would start changing state, and other callers of it would need a look first.

When an entry already exists, setting it back is probably harmless, because it is the same list. Calling this twice for the same report still appends the parts twice. I'm not changing that here, and the comment should keep saying so. The guard that skips an empty sasReportParts stays as it is. A test should add parts for a report with no entry and then check that getSasReportParts returns exactly those parts. A second test should check that adding to a report that already has an entry keeps the earlier parts and puts the new ones after them.